The code in CreationMusicBottomSheet that logs the music timestamp interaction is hard to read. It builds MusicTimestampData, MusicEditData and InteractionData messages, but its builders and list types go by unclear short names such as aznl, bbxm, bbym and bbxu. Its calls (createBuilder, copyOnWrite, c(), mutableCopy) give no hint of what they do. I want this block to use the standard, readable protobuf-lite and Guava names that the other files are moving to. The logged message must stay exactly the same, so reviewers can follow and check the logging path.

When the seek bar exists and the matcher has matches, this block builds a MusicTimestampData. It sets bit 1 of kind together with the seek bar progress as timestamp. It maps the matches through IndexedMapFunction(7), collects them, and adds them to the repeated items field. It then wraps the result in a MusicEditData, setting version bit 8, and that in an InteractionData, setting flags bit 0x40000. Today every step goes through short, unclear names: bbxm for the builder, aznl for the match lists, bbym for the repeated field, c() for the modifiability check, and bbxu.mutableCopy for the copy. Nothing about the behaviour is wrong. The problem is that a reader cannot tell what each call guarantees.

I plan to give these the names their roles call for. The match lists become ImmutableList. The builders become MessageBuilder, obtained through newBuilderForType() on the default instance. The copy-before-write step becomes copyOnWriteInstance(), and the message under construction is reached through instance() instead of a bare field. The repeated field becomes ProtobufList, with isModifiable() in place of c() and mutableCopyWithCapacity for the copy. This matches what the enrollment, sticker preview and route distribution code is moving to, so the codebase uses one vocabulary. I am leaving the remaining unclear helpers alone: bbvy.addAll, azkv.a and IndexedMapFunction. Renaming them in the same pass would widen the change beyond the builder and list types.

I keep the existing structure instead of rewriting it around setter methods. The comments depend on the order of operations, and I want that order to survive. copyOnWrite has to run before each direct write so the shared default instance is never mutated. The getClass() calls on items2, itemsBuilder and bicuInfo throw NullPointerException before a null is stored. Each presence bit is set next to the field it guards. Switching to generated setters could move these checks or bits, so I only rename.

The one spot that needs care is the copy of the repeated list. The old call passed only the list. The new one passes an explicit capacity of itemsList.size() * 2. For a non-empty list, that is probably the same growth the old helper used. For an empty list the new capacity is zero, where the old helper may have picked a nonzero default. Only the initial capacity can differ; the addAll that follows fills the same elements either way. Casting the collected stream result to ImmutableList also assumes azkv.a produces one, which still needs a check.

Alongside this, the file needs imports for ImmutableList and ProtobufList. I still need to confirm that MessageBuilder exposes copyOnWriteInstance(), instance() and build() for these message types. I also need to confirm that MusicTimestampData.items is typed so that it can be assigned to a ProtobufList. The other files being renamed the same way will depend on the same accessors.

A test should check the final InteractionData. It should have flags bit 0x40000 and musicInfo set. Its MusicEditData should have version bit 8 and items set. That MusicTimestampData should have kind bit 1, the seek bar progress as timestamp, and items equal to the mapped matches in order. The test should also check that MusicTimestampData.DEFAULT_INSTANCE still has an empty items list and no timestamp afterwards, and that nothing is logged when the matches are empty or the seek bar is null.